Cuttlefish are set up to spawn in deep ocean as ordinary land creatures, not as water creatures. This is wrong for an aquatic mob. It also means the spawn test table and the mob's own registration should both agree on the water spawn type. I want the cuttlefish to be expected and registered as a water creature in deep_ocean, with weight, group size and egg colours left as they are.

The MobTest class holds a SPAWNS table listing each mob's name, spawn type, biome, weight, group min and max, and egg colours. The spawn types are written through short constants, MONSTER and CREATURE, which alias the EnumCreatureType values. The cuttlefish row lists CREATURE with deep_ocean, 5, 1, 3. Its registration in mcreator_cuttlefish calls EntityRegistry.addSpawn with EnumCreatureType.CREATURE. That puts it in the land-animal spawn pool. The right pool for a sea mob is the water-creature one.

I am switching the registration to EnumCreatureType.WATER_CREATURE, so the test row has to expect the same value. To match how the table reads, I am adding a WATER_CREATURE alias next to the existing two rather than writing the full enum inline in one row. While in preInit, I am also replacing the random-UUID hash entity ID with a stable, non-negative hash of "modname:cuttlefish". The table is not affected by that. The test should pin down that the cuttlefish is registered under WATER_CREATURE in deep_ocean with weight 5 and groups of 1 to 3. Other rows stay as they are. Whether any other aquatic mob in the table also needs the water type probably deserves a look.